In the region click handler, the code that opens the document upload screen refers to the support fragment manager, the transaction and the fragment by unclear short type names such as L_2, a_2 and t_2. These should be replaced with the real androidx fragment types so the code can be read and maintained.

In RegionClickListener, the branch that opens DocumentUploadFragment gets the fragment manager from mainActivity.P(). It builds a transaction through FragmentViewUtils.createFragmentTransaction and puts the selection into a Bundle under the key verifyType. The types imported from androidx.fragment.app are only L_2, a_2 and t_2, and those names are unclear. They line up with FragmentManager, FragmentTransaction and Fragment. I am renaming only the imports and the local declarations. The calls, the bundle key and the control flow stay exactly as they are.

The same renaming is probably needed in other places that use these types, such as RealNameAuthTask and RunnableTask, which also use L_2, t_2 and w_2. Every call site has to agree, or compilation breaks. It still needs a check that mainActivity.P() and createFragmentTransaction are declared with these types. A test should confirm that the handler still builds and that DocumentUploadFragment still receives verifyType in its arguments.